In the amount-entry text watcher, the text size for the amount field is set with a bare numeric unit code (2). Readers cannot tell which unit that means. It should say plainly that the size is in scale-independent pixels, with the same on-screen result as today.

On the first change, AmountTextWatcher moves the caret to offset 1, applies the configured text color, and calls setTextSize(2, 40.0f) on amountEdit. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the field already renders at 40sp and the behaviour is correct. The problem is that the unit is hidden behind a magic number. Someone editing this could mistake it for pixels or dips, or "fix" it to a different value.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm keeping the two-argument overload instead of switching to single-argument setTextSize. That variant also uses sp, but it leaves the unit implicit again. The size of 40.0f, the firstChange logic and the selection handling stay as they are. No test is needed beyond confirming that the field still shows at 40sp after the first keystroke. Other files may hold similar numeric unit codes, which probably deserve the same treatment.